A batch of shopper screens cannot get their dependencies from the shared activity component. These are the city picker, identity verification and its status page, the nearby shop list, shop detail, offline payment and its result page, order evaluation, logistics, the wallet, trade wallet, transfers, and withdrawal detail and result. They call `getActivityComponent().inject(this)` in `onCreate` (ShopDetailActivity does), but the component has no entry for them. Their presenters, adapters, dialogs and fragments are therefore never filled in, and the screens cannot run. The component should support these screens the same way it already supports the notifications screen.

Today the component interface has a fixed convention for every activity it supports, with NotificationsActivity as the last one. There is an abstract method named after the activity, such as `injectNotificationsActivity`, and a `default inject(...)` overload for the same type that just forwards to it. Screens call the short `inject(this)` form, and whatever implements the component supplies the named method. None of the shopper activities have such a pair. So a call like `getActivityComponent().inject(this)` in ShopDetailActivity has no matching overload, and fields such as `presenter`, `mAdapter`, `mMapChooseDialog` and `photoDialog` have nothing that sets them.

I will add one named method and one forwarding default overload for each of the fourteen screens. I will use fully qualified type names in the signatures, as the NotificationsActivity entry does, so the interface needs no new imports. A short comment will mark the block as the shopper part. I am not switching to bare overloaded abstract `inject` methods. That would also work for members injection, but it would break the convention the implementing side relies on, which is one uniquely named abstract method per activity. A separate subcomponent per feature area would be cleaner in theory, but it is far more churn than this batch of screens is worth.

Overload resolution is the edge case to think about. All of these activities probably share a base activity type, but `inject(this)` is resolved against the static type of `this`, which is always the concrete activity. So each call picks its own overload, and I am not adding any overload for a base type that could confuse resolution. One screen carries a name hazard. TradeWalletActivity pulls WalletDetailFragment and WalletFrozenFragment from the `module.wallet` package rather than `modules.wallet`, and the wallet types in the signatures must point at the `modules` package.

The interface alone is not enough. The implementing side has to fill every new named method. For several screens that means small static injector helpers that assign the fields: the presenter for IdentificationStateActivity, WithdrawDetailActivity and others, and the three step fragments for IdentificationActivity. The password keyboard dialog goes to PayOfflineActivity and TransferAccountActivity, the image chooser to PayOfflineResultActivity, and the hosted ShopsFragment to ShopsActivity. WalletActivityInjector and TradeWalletActivityInjector currently implement an interface named `a.g_2`, which is unclear. I will move them onto `dagger.MembersInjector` so they fit with the rest. The modules also still need a look to confirm they can provide every dialog, fragment and presenter these helpers expect.

ShopDetailActivity needs a few related fixes in the same pass. The binding field it passes to `TitleUtils.processStatusBar` becomes `titleBar`. The `navigateDialPage` and `navigateByLogin` calls no longer take the activity as their first argument, which probably reflects those helpers now being extensions or members on the activity. I will check the other new screens for the same call shapes.

A test should create each of these activities through the component and assert that its injected fields are non-null after `inject(this)`. That covers the presenter in every case, the adapter and both dialogs on ShopDetailActivity, and the password dialog on PayOfflineActivity and TransferAccountActivity. It should also cover the three fragments on IdentificationActivity and the hosted fragment on ShopsActivity. Beyond that, it is worth pinning down that every screen's `inject(this)` compiles and lands on its own overload, so a later rename cannot silently leave a screen without injection.